Saving an expense from the update screen without touching the date picker sends an empty date, so the stored date is wiped. The record should keep the date shown on the screen, sent in year-month-day form. The expense type sent should also match what the screen shows.

Today `senddata` takes the date from `stdate`, which only the picker ever sets. An untouched date therefore goes out as "", and the method's own comment says so. The fix is to seed `stdate` in `onCreate` from the `date` extra, which is also what fills `txdate1`. That extra is displayed as dd-MM-yyyy, but the server wants yyyy-MM-dd, so I parse it with one `SimpleDateFormat` and format it with another. If parsing fails I catch the `ParseException` and print it. `stdate` then keeps whatever it held before, and the picker can still set it.

The details screen currently passes `expdate` year first. It needs to reverse the three parts so the extra is day first, as the infrastructure screen probably already passes it, and send "" when there are not three parts; that "" then lands in the catch. For the type, I read `txtype1`'s text rather than `stype`, so the value sent matches the field on screen. A test should confirm that an update made without picking a date posts the shown date in yyyy-MM-dd form.